Opening a products link from the home, such as a banner pointing at rounz://view_products?indices=101|301, drops the user into the ordinary product-list container. That is not how the app's deep links present these lists. A link naming given products, or one naming recommended products, should instead open the virtual fitting room, with exactly the named products ready to try on. This matters because these links are meant as try-on entry points. Other kinds of product links should keep opening in the list container as they do today.

Right now `ProductDeeplinkResolver.resolveDeeplink` sends every row kind through the same `when`, and that includes `ListRow.IndicesRow` (via `toIndicesSingle`) and `ListRow.EndRow` (via `toRecommendedSingle`). Whatever product list type results is wrapped in `DetailState.ListTypeChanged`, which the home treats as "open this in the list container". So a given-products or recommended link opens a list screen instead of the fitting room.

My plan is to take those two row kinds out of the shared `when` and resolve them separately. When one of them matches, I return a `DetailState.EventRequest` carrying a `PagingInfo` of the resolved list type. Everything else still maps to `ListTypeChanged`. A link that names nothing still falls back to `DetailState.Back.INSTANCE`. I considered adding a flag to `ListTypeChanged` that the list container would check. Keeping the split in the resolver is cleaner, because the home already has a route to the fitting graph, and the decision belongs where the row kind is known. I'll also update the class comment to state the rule.

On the home side, the observer that navigates with `HomeFragmentDirections.toFittingGraph` reads `action.fittingEvent` and passes `route.position ?: 0`. The event request probably arrives on a different field of the home action. So that observer needs to read `action.seriesListState` and pass `route.selectedStyleId ?: 0`, keeping the zero default when nothing is selected. I still need to check how `HomeViewModel` turns an `EventRequest` into that action field, and confirm that nothing else relied on `fittingEvent` for this navigation.

The test goes in the product-list kinds suite. It gets the `HomeViewModel` from the shown `HomeFragment` and calls `openDeepLink` with the resolved `rounz://view_products?indices=101|301` link, not tracked. It then runs until the screen is `VirtualFittingRoomFragment`. I pause the Choreographer with `ShadowChoreographer.setPaused(true)` so frame callbacks don't interfere while I step the looper.

The fitting room's state also holds a take-off entry next to the products. So the test keeps only the `FittingItem.Product` items and compares their ids as a set against 101 and 301, since order isn't the point. The view state may not have reached the LiveData yet, so it falls back to `getFittingRoomRepoPartData`. It also waits until exactly two products are present before asserting, because the room loads asynchronously.